The metadata and coupon-store calls in this code carry names that describe something other than what they do. Writing a metadata entry is called observeMutations, reading one is upsertCouponMeta, and listing an owner's coupons is queryCouponsByCode. Some helper aliases (retainMutationId, issueIds, GmailOfferParser.SECONDARY) add more confusion. Callers should read plainly as saving metadata, reading metadata and listing coupons, so the code is understandable and easy to maintain.

Today saveRegion stores the region and its timestamp through repository.observeMutations. A reader would take that for a subscription, but it writes a Metadata entry. The same holds for CouponDao.retainMutationId, which only forwards to observeMutations. JSONArray.issueIds just returns the array's strings through SheetParts.stringList, and ArrivalAlertJob uses it to check muted merchants. GmailOfferParser.SECONDARY returns the receiver itself, so it is only an extra hop before postOfferNotification. None of these names match what the code does. I want the DAO methods named saveMeta, readMeta and listCoupons. That makes retainMutationId redundant, so I drop it, and callers use saveMeta directly. issueIds becomes strings. SECONDARY goes away, and ArrivalAlertJob calls GmailOfferParser.postOfferNotification directly.

This is a rename only, so behaviour must not change. Every call site has to move together: AccountRepository, ArrivalAlertJob, GmailScanner and the fetcher, and WalletScreens, plus any other users still to be checked. A stale name would fail to compile rather than misbehave, which makes a missed caller easy to find. The Gmail-side aliases (findValue, updatePreference, upsertMetadata, loadCoupons) stay for now and forward to the new names. Existing tests should pass unchanged. It is still worth checking one round trip, where saveMeta is followed by readMeta and returns the value, and that the arrival daily count and the six-hour area gating still read and write the same keys.